On the seller screen, tapping Follow and tapping Unfollow seem to do each other's job: following a seller fires the wrong request and unfollowing fires the follow request. Each action should send its own request so the follow state users see is correct.

In SellerViewModel, setupFollowSource ties followTrigger through Transformations.switchMap to querySeller, and setupUnfollowSource ties unfollowTrigger to followSeller. So whatever observes followResult actually runs the querySeller path, and unfollowResult runs followSeller. The two sources are crossed. Both helpers return LiveData<Resource<Return>>, so the compiler never catches the swap. querySeller's name is unclear for this role. Since it is the only other Return-typed helper paired with these triggers, it is probably the unfollow call. I still need to read its body to confirm it hits the unfollow endpoint and not a plain lookup.

The fix is to point followTrigger at followSeller and unfollowTrigger at querySeller. Renaming querySeller to describe what it does would help readers, but that is a separate change and would touch other callers. A test should set a seller id on each trigger and check that followResult invokes only the follow request and unfollowResult only the other one. Repeated triggers should still re-query, because switchMap calls the helper again on each new trigger value.